Reading the selected text crashes the editor when the selection was dragged backwards, so that its anchor sits after its caret. This hits the view-mode-1/2 handling, the check for whether text is marked, and find-next. Each should get the marked text whichever way the selection was made.

Right now EditCtrl reads the selection by calling substring with getSelectionStart() and getSelectionEnd() on getText().toString(). Android allows the start to be greater than the end when the user selects from right to left. In that case substring throws, so the view-mode branch and isTextmark() crash instead of returning the text. Find-next in the other file builds strSelText the same way and has the same fault.

I will send both EditCtrl call sites through getMarkedString() rather than adding Math.min and Math.max at each spot. That keeps one place that knows how to order the bounds. Find-next will use getSelectBegin() and getSelectEnd(). I still need to confirm that these helpers order the bounds. I also need to check how they handle no selection at all, where the positions may be -1. The existing null and empty checks then still apply. A test should make a reversed selection and confirm that isTextmark() returns true and that view mode and find-next work without an exception. A second test should cover a collapsed selection.